On the rental results map, the info card pager can end up showing a different rental ad than the selected one, for example after the list of hits is refreshed. It stays stuck because the selection id has not changed. Also, the map views in this screen and in the refine-location screen never receive the stop lifecycle event. The selected card should always be the one shown, and the maps should follow the full lifecycle.

Right now, after `rentalAdHitMapInfoAdapter.items` is replaced, the page changes only when `currentlySelectedRentalAdHitId` differs from `newlySelectedRentalAdHitId`. If the id is the same but the new list has that hit at a different position, the view pager stays on its old `currentItem`. That page now shows another ad, or nothing, and the selection and the visible card disagree. So I also reposition when the hit at `rentalAdHitMapInfoViewPager.currentItem`, looked up with `getOrNull` so an index past the end is harmless, does not carry the current id. I prefer this to always resetting the page, which would probably cause needless jumps when nothing moved. The existing `indexOfFirst` fallback to the first card still covers an id that is missing from the new list.

Separately, `mapView.onStart()` is forwarded but `onStop()` never is. I add an `onStop` override that calls it after `super.onStop()`, and I do the same in the refine-location fragment. A test should cover a refresh where the selected id keeps its value but moves to a new index, and should check that the pager lands on it.